The vehicle length/type filter dialog does not behave correctly. When the user presses the confirm button, the caller is notified before the selections have been collected, so the filter it reads is stale. The type selection is also read from the length list, so the chosen vehicle types are wrong. In addition, the "select all" button for vehicle types actually toggles the length list and shares its on/off state with the length "select all". The confirm button should hand the caller the real length and type choices, and each "select all" should affect only its own list.

Right now `setShowDialog` writes `selectedLengths` and `selectedTypes` into SPUtils under "substringa" and "substringb" at registration time. That is before the user has picked anything, so those saved values are whatever the fields held at that point. On the confirm button (`tv_06`), the dialog dismisses and calls `onClickListener.onClick(view)` first. Only after that does it rebuild `selectedLengthList` and `selectedTypeList` and the joined strings. The listener therefore reads stale stored values. On top of that, the type loop takes `map1` from `adapterLength.getMap()` but indexes it by `typeList`, which gives the wrong selection and can also fail if the lists differ in size.

The fix is to drop the writes from `setShowDialog`. In the `tv_06` branch, after both strings are built, I save them to SPUtils and only then call the listener. That way the caller sees fresh values when it runs. I also change `map1` to come from `adapterType.getMap()`. I keep the SPUtils keys as they are, because other code probably reads them and still needs a look.

For `tv_overa`, the type "select all" currently flips `isSelect` and calls `adapterLength.All()`/`neverall()`. That duplicates `tv_over` and corrupts its state. I add a separate `isSelectType` flag and point the calls at `adapterType`, so the two toggles are independent. A test should check three things. First, that confirming after picking specific lengths and types stores exactly those joined strings before the listener runs. Second, that the type selection comes from the type adapter. Third, that toggling type "select all" leaves the length selection and the `tv_over` label untouched.